The push plugin test reads the settings intents straight from Robolectric's started-activity queue. The test host is about to manage a back stack of app activities and record intents for other apps' activities, such as settings screens, on its own. The notification-settings test should check those recorded intents instead, so it keeps passing and keeps verifying both the settings intent and its fallback.

At present the openNotificationSettings test takes the launched intent with shadowOf(application).nextStartedActivity. The first time it expects ACTION_APP_NOTIFICATION_SETTINGS with the package extras. After registering a resolver for the app-details action it expects the ACTION_APPLICATION_DETAILS_SETTINGS fallback. AppHost now handles started activities in its pumping loop, through startActivities and finishActivities. Intents for other apps' activities go into openedElsewhere. Because the host probably drains the shadow's queue itself, reading nextStartedActivity in the test would likely return null, or an intent the host has already handled.

So I read from host.openedElsewhere. For the first call I use single(), which also asserts that nothing else was opened. The second call adds to the same list, so I use last() to get the fallback. I need to check that whatever calls the plugin pumps the host before the assertions run, because otherwise the list would still be empty. The test should keep pinning down the action, the package extras and the package: data URI.